When one scan of a product spreads across several new order lines, each line is filled up to its own order quantity whenever the barcode quantity is larger than that line. The scan then records more units than it holds: a barcode of 12 on lines of 10 and 5 books 15. Each scan should place only the units it contains, filling lines in order, so receipts and tote totals match what was scanned.

In the branch that adds new rows to myList, each row's mq is capped at getQuantity() only when getBarcodeqty() exceeds it. Otherwise mq is left as it was already set. Judging by the existing comment, the first row holds the barcode quantity and later rows start at 0. The cap therefore lifts those zero rows up to their full order quantity, so a large case counts once per line. Nothing tracks how much of the scan has already been placed. I'll keep a running `placed` counter across the loop. Each new row gets min(barcode quantity minus placed, its order quantity), and that mq is added to `placed`. Setting mq explicitly on every row is simpler than patching only the over-cap case, and it also gives later rows the right leftover. When `increased` is true, the scan has probably already been applied to an existing row, so new rows should get 0. `placed` never exceeds the barcode quantity, so the remainder cannot go negative.

The stock-transfer receive activity has the same cap logic and needs the same fix. The receiving test that scans across PO-5001 and PO-5002 should expect 10 and 4, not 10 and 6, and the tote content quantity should be 14, not 16.